The paged channel list screen, with tabs for CCTV, satellite, HD, sports and children's channels, cannot be relied on as written. Its view fields are annotated for binding but name no view ids, so nothing ties them to the header, pager or tab bar. Its adapter calls use cryptic single-letter method names, and it opens playback through an intent factory the sibling screens no longer use. The screen should bind its views, fill each tab, open playback on tap and toggle the favourite on long press, all through the same readable API the other channel list screens use.

Right now the activity declares `mHeadview`, `mViewPager` and `mTabLayout` with a bare `@BindView`, so nothing tells the binder which view each field maps to. Every adapter interaction also goes through opaque names. Two different listeners are both registered as `a(...)`: the one returning `true` is the long-press handler that calls `presenter.toggleCollect` and redraws the row, and the other starts playback. `hb()` returns the adapter's list, `d(...)` loads channels into each tab, and `u(true)` is a flag set only on the sports and children adapters. Playback is opened via `LivePlayDetailActivity.createIntent`.

The sibling screens point to the fix. `LiveFragment` and `LoopFragment` already call `setOnItemClickListener`, `setOnItemLongClickListener` and `LivePlayDetailActivity.newIntent`. The other channel-list activities are being moved over to `setOnItemClickListener`, `setOnItemLongClickListener`, `getData()`, `setNewData(...)`, `newIntent` and explicit ids such as `R.id.header_view`. I will follow that convention instead of keeping the overloaded `a(...)`. With the overload, only the lambda's return shape shows which listener is which, and that is easy to get backwards. I will give the bindings `R.id.header_view`, `R.id.viewPager` and `R.id.tabLayout`. The layout still needs a check to confirm those ids exist there.

The `u(true)` flag needs care. The existing comment says only the sports and children lists get it. I am reading it as switching those adapters to local images and will call it `setUseLocalImages(true)`. I still need to confirm in `ChannelListImgAdapter` that this is really what the flag does before relying on that name. Registration order should stay the same: the long-press listener is set before `setAdapter` and the click listener after it. Each of the five `show...Channels` callbacks should keep feeding its own adapter.

Other files change alongside this one, including `OneChannelListActivity`, `TwoChannelListActivity` and the two fragments, and those need to move in step. A test should check that each tab shows its list after the presenter delivers data, and that tapping a row opens detail for the channel at that position. It should also check that a long press toggles collect and refreshes only that row, and that only the sports and children tabs use local images.